In a group chat, incoming messages from other members never show up while the chat screen is open. The open conversation only refreshes for pushes sent by the one peer it is keyed on, or by "system". A group chat should refresh whenever any member posts to that group.

Right now chatOn listens for "chat" pushes. It acknowledges one and reloads the list only when fromUser equals emplCode, or when fromUser is "system". For a one-to-one chat, emplCode is the peer, so this works. In a group chat, emplCode probably holds the group's code rather than a person's. A member's message has that member as fromUser and the group as toUser, so it never matches and the screen stays stale.

The smallest fix keeps the single condition but picks the field to compare by chatType. When chatType is "group" I compare toUser against emplCode, and otherwise I keep fromUser. The "system" check on fromUser stays as it is. A push without the field still throws a JSONException, which is caught and printed, and I update the doc comment to match. A test should have a second client post to the group and check that the open group chat reloads. It should also check that a one-to-one chat still ignores messages from other users.